When a customer edits a scheduled order of type 1 without touching the time picker and saves, the order's start time is not kept the way it is for types 2 to 5. Saving an edit should leave the scheduled time as it was unless the user picks a new one.

In ChangeWaiMaiActivity, when the order detail loads, I show orderDetail.start_time in mTvTime1, but I never put it into the start_time field. On submit, when timeType is 0 (the scheduled case), I send start_time as the request's time. start_time is only filled once the picker runs, so an edit that leaves the time alone sends whatever start_time held before, probably nothing useful. That drops the order's time.

I'll seed start_time from orderDetail.start_time at the same point where I fill mTvTime1. The picker still overwrites it when a time is chosen, and the immediate path keeps using the current time at submit. I could instead fall back to the detail's time at submit when start_time is blank. Seeding it at load keeps one source of truth and keeps the label and the sent value in step. One thing still needs a look: whether the detail's time string matches the format the picker produces and the server accepts. I'll reword the submit comment to say this. For the test, the QiuOrderTest loop that saves new addresses and price and keeps the time should also cover type "1".